The transcription share bottom sheet in TranscriptionShareActivity should not grow taller than 95% of the screen height. Right now that cap is set through `behavior.maxHeight`, and that property needs Material 1.6. The project uses Material 1.4, so the cap does not work as it stands. The cap should hold on the Material version we actually ship.

Right now I compute `maxHeight` as 95% of the screen height from `Utility.getScreenWidthHeight`, then assign it to `behavior.maxHeight`. `BottomSheetBehavior.maxHeight` only exists from Material 1.6, and we are on 1.4. The fix is to get the same limit without that property. Bumping Material to 1.6 would make the existing line work, but that is a library upgrade with wider impact than this one screen. So instead I cap the real sheet view once the dialog appears.

In the sheet's `setOnShowListener`, I look up `com.google.android.material.R.id.design_bottom_sheet`. If its height is larger than `maxHeight`, I set `layoutParams.height` to `maxHeight`, and either way I request a layout. Two edge cases matter. The lookup can return null, so I use a safe call. Content shorter than the cap must keep its natural height. One limit remains: if the content grows after the sheet is shown, it is not re-capped. A test should open the sheet with tall transcription content and check that its height is at most 95% of the screen. It should also check that short content is left unchanged.